The job tests treat the privacy consent banner as something that is simply there. They cast whatever dialog is latest and assume it is showing, and the tracking test sets the survey permission directly instead of going through the banner. Tests should wait until the banner actually appears, fail with a clear message if it never does, and let users grant consent by tapping it as they really would.

In the test helpers, views are found by walking the decor view, and `until` waits on conditions. There is nothing yet for dialogs. So `privacyConsentIsAskedUntilDecided` grabs `ShadowDialog.getLatestDialog()` right after `launchMain()`, casts it to `AlertDialog` and asserts it is showing. If the banner appears a little later, or some other dialog is on top, the test fails with a cast error or a null. The tracking test avoids the banner entirely by calling `setIsIterateSurveyAllowedByUser(true)`.

I want a small static helper next to the view helpers. It waits with `until` for the latest dialog to be an `AlertDialog` that is showing, then asserts with the message "no consent banner" and returns the dialog, so callers can click its buttons. I am not adding a `ShadowDialog` query to each test, because the waiting belongs in one place. The tracking test can then launch, accept through the positive button, check the pref, and relaunch.

Because the latest dialog may no longer be the update dialog, the update-dialog checks have to count `getShownDialogs()` instead. Consent decisions must also start fresh in every test, so the SDK gets reset in a `@Before` in the shared base class.